The attachments DAO implementation does not build against the androidx Room runtime the project uses. Its statement-query overrides and many of its calls use short one-letter method names, such as e(), d(), k(), L(), E(), i(), b() and j(), that the Room classes do not expose. The generated database also expects each DAO to report which type converters it needs, and this DAO has no such report. The attachments DAO should compile and keep its current query and transaction behaviour, in the same form as the other DAOs being brought in line.

The class extends AttachmentDao and drives Room by hand. It has an insertion adapter that does INSERT OR REPLACE into `attaches`, an update adapter keyed on attachment_id_app, and two shared statements that set attach_id, one for non-photo rows and one for photo rows. It also has a count query and a list query by job. Most points where it touches Room use a name that is unclear. The adapters override e() where Room declares createQuery(). Each query is preceded by __db.d(). Transactions are bracketed by e(), E() and i(). Shared statements are taken with b() and run with L(). Cursor columns are looked up through CursorUtil.e, and queries are released with k(). One call that already uses a real library name is release(_stmt) on the shared statements, which shows these are the ordinary Room types.

The cause is simple. With the real androidx classes, the @Override on e() matches nothing, and the abstract createQuery stays unimplemented. The remaining calls do not resolve either. I can tell the intended method from where each call sits. d() comes right before every query, so it is assertNotSuspendingTransaction. On the database, e(), E() and i() wrap the work in the familiar begin, mark successful, end-in-finally pattern, so they are beginTransaction, setTransactionSuccessful and endTransaction. On the shared statements, b() hands back a SupportSQLiteStatement that is later passed to release, so it is acquire, and L() is executeUpdateDelete. k() on a RoomSQLiteQuery is release. j(list) on the insertion adapter, inside a void insertAll, is insert over the list. I have to be careful with e(), because it means createQuery on an adapter but beginTransaction on the database.

I considered keeping the short names and adding thin subclasses or helpers that forward to the real methods. I rejected that. It cannot satisfy the abstract createQuery anyway, and every DAO would have to depend on the shim. The favourites DAO and the new auth-data DAO are moving to the plain Room names, so calling the library directly keeps all of them consistent. For column lookups I use getColumnIndexOrThrow. The list query reads fixed columns of `attaches`, so a missing column should fail loudly rather than yield -1.

The behaviour must not move, only the names. setTransactionSuccessful still follows executeUpdateDelete and is skipped if execution throws. endTransaction stays in the inner finally, and the statement is still released in the outer finally, after the transaction has ended. Both cursor paths still close the cursor and release the query in finally. I am not touching the SQL text, the bind order or the null handling in the binds. That includes the type guard that excludes 'photo' in updateAttachment and the photo-only update in deleteAttachment.

For the converters report, this DAO binds only longs, strings and nulls, so it returns an empty list. The database class probably calls this method by its exact name when it builds its converter map, and that still needs a look. The favourites and minor electrical works DAOs need the same renaming, and any other DAO still using the short names probably does too.

A test should use an in-memory Room database. It should check that insertAll then the count query by jobId returns the number inserted, and that a second insert with the same attachment id replaces the row rather than adding one. The list query should map each column to the right field. updateAttachment with type "photo" should change nothing. deleteAttachment should change attach_id on photo rows for that essence and job, leave other rows alone and remove no row.